On the music tab, the mini player bar just snaps in or out of view when a track starts or the current track is cleared. The app's tab bar stays wherever it was and never animates back into place, so the layout jumps. Its seek bar also never moves while a track plays. When the mini player appears or hides, the tab bar should slide smoothly back into position. The mini player's seek bar should follow the playing position in whole seconds, so the bar feels alive and matches the rest of the app.

Right now the observer that reacts to playback state sets the play/pause icon and the title. It then sets `playerBar` to GONE or VISIBLE on every update, based on whether `vm.currentCell` is null. Nothing else responds to that switch. The tab bar in `YLMainActivity` is not told to move back, and `playerBarSeekBar` is never updated, so it stays at zero for the whole track.

I want to react only when visibility actually changes, so I compare the bar's `isVisible` with the new `shown` state. Otherwise every state emission would restart an animation. On a real change I run a `ValueAnimator` from 0 to 1 with the existing `AnimationUpdateListener`. I pass it the bar as a ViewGroup, kind 0 (the kind that also adjusts the content's padding), the main activity, and a direction of 0 for appearing or 1 for hiding. I reuse that listener instead of writing a new translation animation because it probably already knows how to drive the tab bar's translation and the padding together. Its exact contract still needs a look. If the host is not a `YLMainActivity`, I skip the animation but still set visibility. For the seek bar, a coroutine on `viewLifecycleOwner.lifecycleScope` reads the player position from `vm.session.player?.O()` in milliseconds. It writes the value in seconds and waits a second between reads. Tying it to the view lifecycle stops the loop when the view is destroyed. A null player reads as zero.

The test builds a tab bar with two entries, probably so the tab bar is actually shown. It pauses the Choreographer and clicks a track. After a short idle it checks that the tab bar's translationY is above zero, meaning the animation has started. It then unpauses and checks that translationY ends at exactly 0. After two more seconds of playback it checks that the seek bar's progress is above zero.